Loading a saved poster whose file exists but cannot be opened (for example, a folder with the poster's name) should not crash the editor. It should load nothing and tell the user that loading failed. Saving under a name that already ends in ".txt" should also stop producing a doubled extension, so load and save agree on names.

In PosterJsonStore the reader is closed in a finally block whose catch only handles IOException. When the target cannot be opened, such as a directory, the reader is probably never set up, so closing it probably fails with something other than an IOException, likely a NullPointerException. That exception escapes the finally and takes the load down instead of returning null. Adding a null check before closing would cover only that one failure. Widening the catch to Exception keeps the existing logging and handles any failure during close, so the existing load-error path can run. In savePoster, ".txt" is appended every time, so "a.txt" becomes "a.txt.txt". I will append it only when it is missing, matching loadPoster's naming.

In CollageEditorTest I will create a directory named "shut.txt" next to the saved json and call loadPoster with "shut". The test should check that the call returns null and that the latest toast shows the collage_load_error string.